The shared model Parcelable creator cannot restore RegionTrackingFilter objects from a Parcel, because it has no mapping for type 26. Its newArray also returns zero-length arrays for StellaDirectMessage, StellaDirectThread and StellaInstagramContact, ignoring the requested size. Both break unparceling of these models.

ModelParcelableCreator sends createFromParcel through a switch on a type id. Case 25 builds StoryUnlockableSticker and case 27 builds UnifiedFilterGroup, but there is no case 26. So a parcel tagged 26 falls past every case, and RegionTrackingFilter is never rebuilt. I add case 26 to construct RegionTrackingFilter from the parcel. I should still check that 26 is the id RegionTrackingFilter uses when it writes itself, and that it has a Parcel constructor.

In newArray, cases 5, 6 and 7 allocate arrays of length 0. Every neighbouring case, such as DirectForwardingParams and FindPeopleButtonOverride, uses size. A zero-length array breaks any caller that reads typed arrays of these Stella types, because it expects one slot per element. I switch all three to size so they match the others. A round-trip test should parcel a RegionTrackingFilter and read it back. It should also check that newArray for types 5, 6 and 7 returns arrays of the requested length.